The player profile feature no longer builds. The profile data loading is a private extension that cannot see the view model's private members. Many named arguments across the squad and player-profile code no longer match the parameter names of the functions and constructors they call. I want the loading in one place that the view model can call, and every call site matching its callee, so the module compiles again.

Right now `PlayerProfileViewModel` builds its `DataPayload` inline inside `withContext(dispatchers.default)`. It loads the article, the linked media, the team player, the stats and the tabs there. A separate `loadDataPayload` extension does the same work: it fetches media with `scope.async` alongside the other calls, and maps the profile through `PlayerProfileItemMapper`. But it is private, and it reads `context`, `bridgeClientId`, `bridgeArticleId` and `loadBridgeArticleByIdUseCase`, which are private in the class. An extension cannot reach those. I'll make the extension and those four members internal, drop the inline body, and have the view model delegate to the extension. This keeps the fields out of the public API, which a public setting would not. It also avoids keeping two copies of the loading logic.

The extension's named arguments are also stale. The inline code already calls `buildTabList` with `playerProfileItem`, `mediaItems` and `stats`, and calls `loadPlayerStats` with `teamPlayer` and `position`. I'll align the extension with those names, and with `articleId`/`clientId`, `player`, and the `DataPayload` fields `linkedMedia`, `stats` and `tabItems`. The same kind of rename is needed in the mapper's `PlayerProfileItem` construction, the screen composables and `mockSquadItem`.

One behavioural difference needs a look. The inline path tolerated a missing article, giving a null profile and an `Unknown` position. The extension throws when mapping returns null, so the caller's error handling has to turn that into the error state. A test should pin down the payload contents for a found article, and what the screen state becomes when the article is missing.